The plist parser in PlistStore has small wasteful spots. It copies the input stream into a local alias that does nothing, and it boxes integers with the deprecated Integer constructor. These should be cleaned up so the code is clearer and lint-clean, with parsing behaviour left exactly as it is.

Right now the parsing method null-checks dataStream and then assigns it to a local named stream. That local is used only once, in parser.setInput. It adds nothing, so I can pass dataStream straight in. When an "integer" tag shows up, the code stores new Integer(parser.nextText()) in currentDict. That constructor is deprecated, and it always allocates a fresh object. Integer.valueOf parses the string the same way and returns an equal value, but it can reuse cached instances. A non-numeric string still throws NumberFormatException as before, so the surrounding error handling sees nothing new.

This is part of a wider cleanup that also drops redundant new String copies and unused locals in the ad classes. I'm keeping this file's edits just as small. A parse test on a sample plist with integer, string and nested dict values should show the same map contents before and after the edit.